The download list for an album misbehaves when an episode was left mid-download, for example after the app was closed. Opening the list resumes that episode again on every rebind instead of once. Each new download also adds another database record for the same file. A paused download saves the total size as its progress rather than the bytes fetched. After a deleted episode, or a download that ends without finishing, the row can keep showing the delete button or stay marked as downloading. Wanted: one resume, one record per file, correct pause progress, and a row that offers only the download button when the file is absent.

In `onBindViewHolder`, a record with `statues` 3 shows "下载中". If `FileDownloader` has no connected service yet, the code starts a thread to resume the download, writes "999" under `"goods"+id` in the shared preferences, and then calls `notifyDataSetChanged()`. That rebind sees the same record, still status 3, with the service probably still not connected, so it resumes again. The loop repeats for as long as the service stays disconnected. The row binds during layout, before the service connects, so this is the normal path for a download interrupted by closing the app.

I want the record to stop looking like a pending resume before the thread starts. So I set `list.get(0)` to status 0 and save it through the `DownLoadBeanDao` first. The download callbacks then move it on from there, and a later rebind does not start it again. I also drop the `notifyDataSetChanged()` in that branch. The status change alone would stop the loop, but the extra rebind serves no purpose right after a resume. I could have guarded with an in-memory flag instead, but that would not survive the adapter being rebuilt. The stored status is what every bind reads anyway.

Two persistence bugs sit nearby. The download-start method builds a `queryBuilder().where(Path.eq(fileName))` and never runs it, so the old record for that path is never removed before a new `DownLoadBean` is inserted. Running it as a delete with `buildDelete().executeDeleteWithoutDetachingEntities()` keeps one record per path. Otherwise the later `list.get(0)` lookups in the callbacks may pick a stale row. The `paused` callback stores `task.getTotalBytes()` as progress when it should store `soFarBytes`. `GoodsAdapter` has the same unexecuted query and the same progress mistake, so it gets the same two fixes.

For the row itself, the `isExist.equals("")` branch shows `downicon` but never hides `delete`. A recycled or rebound row can therefore keep a delete button for a file that no longer exists, so I set `delete` to `GONE` there. The callback that marks the record with status 2 also leaves the preference at "999", which means the episode still looks like it is downloading and cannot be started again. After that update I clear `"goods"+goodsId` to "" and call `notifyDataSetChanged()` so the row can offer the download again.

A test should seed a status-3 record for one episode with its preference at "999", then open the download info screen. The row should read "下载中" while the list lays out, and once the download finishes there should be exactly one record for that path, with status 4. The album counter should read 1. Clicking delete should then bring back `downicon` as visible and leave `delete` as `GONE`.